Several shared static flags and fields in the puzzle game have names that say something other than what they hold. `PuzzleGame.backPressed` is really "the menu has been shown". `MenuScreen.touchLocked` means the timed mode is active. `MenuScreen.gameStarting` means a continue offer is allowed. `PuzzleScreen.bestRecord` holds the timed-mode high score. Anyone reading the back-key handling or the high-score saving in the Android launcher is misled. These should carry names that match their meaning. Behaviour, preference keys and stored scores must stay exactly the same.

Today `onBackPressed` in the launcher only builds the exit dialog when `PuzzleGame.backPressed` is true. That flag is set by `MenuScreen` when the menu shows, and per its own doc comment it stays false until then. So the name reads as if it records a key press, when it actually means the menu has appeared. Likewise, `PuzzleScreen.bestRecord` is what the launcher loads from and writes to the "timeModehighScore" preference. Elsewhere `MenuScreen.touchLocked` is documented as "True for the timed game", and `gameStarting` as the thing the continue offer needs. The code works, but each name points the reader the wrong way.

I am renaming rather than adding comments, because the comments already contradict the names and that is the confusion. In this file the touched spots are the back-press guard and its comment, the timed high-score comparison and write in the exit dialog, and the startup load together with the `boardReady` threshold check. The `boardReady` check is `bestScore>10 || ...>10` and stays as it is. The same comparison and write also sits in the later save routine.

The preference key string "timeModehighScore" must not change, or existing saved scores would be lost. Only the Java identifiers change. `touchLocked` and `gameStarting` are not referenced in this file, but `MenuScreen`, `PuzzleScreen` and the test harness all use them and have to move together. The `Phone` test helper resets these statics in `launch()`, and `LauncherTest` sets the timed best directly, so both need the new names. The tests should still confirm that a relaunch restores 15 and 3 from preferences, and that answering the exit dialog finishes the activity.